The Compose lambdas and route wrappers return a project-specific unit singleton, common.coroutines.UnitValue, where Kotlin's own Unit is expected. These classes implement kotlin.jvm.functions interfaces, and Kotlin callers and the Compose runtime treat their result as Unit. Every such lambda should return the standard kotlin.Unit instance, so the code matches what the Kotlin side expects.

ComposableWrapper's invoke switches on an index to call BottomBarTab, HalfSangamBidList or SelectablePattiBox. Each branch first computes flags through RecomposeScopeImplKt.updateChangedFlags and then returns UnitValue.INSTANCE from common.coroutines. The function interfaces here come from Kotlin, so the return value should be kotlin.Unit. A different singleton probably still works at most call sites, because callers usually ignore the result. It would break anything that compares the result to Unit.INSTANCE or casts it to kotlin.Unit, such as coroutine machinery like GroupWinsCoroutine passing it into invokeSuspend. I am not adding a bridge that maps between the two types. Instead I switch the import to kotlin.Unit and return Unit.INSTANCE in every branch, leaving the composable calls and flag handling as they are.

The same swap is needed in every class that still imports UnitValue: ConditionalAction, the filter-chip and label lambdas, the route classes and GroupWinsCoroutine. Afterwards I will search for any leftover references to UnitValue and check whether the class is still used anywhere. A test should invoke each branch of ComposableWrapper and assert that the result is the same instance as kotlin.Unit.INSTANCE.